The static initializer of TextInputFormBinding maps its views into viewsWithIds by raw numeric resource ids. Those numbers break silently whenever resource ids are renumbered, and they hide which view sits in which slot. The map should name the views so it stays correct and readable.

Today the static block fills viewsWithIds with five literal integers: 2131363317, 2131363132, 2131363131, 2131363133 and 2131362053, mapped to slots 1 through 5. Each slot is fixed by position in the bindings array the constructor reads. The literals only hold while the R class happens to produce those exact values. Any change to the resource set can shift them, and then lookups fail or land on the wrong view without a compile error. I am replacing each literal with its R.id constant: label, inputLayout, inputField, inputFrame and btnSubmit. The slot numbers stay exactly as they are.

I am not touching the slot numbering or how the superclass receives the views. I only make the ids symbolic, as R.id.line1 already is in CardOptionsBinding. The same cleanup probably has to run across the sibling binding classes so the shared ids match everywhere. Examples are R.id.label and R.id.btnSubmit. It is still worth checking that each name really resolves to the value it replaces and that these ids exist in the layout. A test should inflate the layout and assert that each slot holds the expected view type and id.